The infographics tab loads its web content once, after a two-second delay, and then never refreshes. A user who keeps the tab open keeps seeing stale data. The infographic page should reload automatically every five minutes, and the test should cover this.

Today the test for the infographics tab checks three things: the WebView in InfografisFragment loads after about two seconds, a tapped link opens a fullscreen dialog, and the close button removes the "FullscreenInfografisFragment" tag. Nothing covers refreshing after that. I want a periodic reload on the fragment's WebView, probably as a delayed, reposting task on the main looper so it fits the existing delayed initial load. I prefer calling reload on the WebView to calling loadUrl again with the same address, because reload keeps whatever page is current and gives the test a clean counter to read. The task probably also needs to stop when the view is destroyed, so it never touches a dead WebView. I still need to check the fragment's lifecycle hooks for that.

For the test, I extend the existing scenario rather than adding a new one, and rename it to describe the new behavior. After the dialog closes, I advance the main looper by five minutes with ShadowLooper.idleMainLooper and assert that shadowOf(web).getReloadInvocations() equals exactly 1. That pins down one reload in the first interval, with no doubled reloads. It also shows that opening and closing the fullscreen dialog doesn't break the schedule. This needs the ShadowLooper and TimeUnit imports.